When a photo is deleted from the compare screen's gallery, the list refreshes correctly, but the query result it was showing before is left open once it is replaced. Each deletion therefore leaks a cursor, which adds warnings and wastes resources on long sessions. Replacing the gallery's contents should release the previous result. The existing delete test should also prove this, so the leak cannot quietly return.

The compare screen's delete test currently checks the visible outcome: the dialog asks first, "No" keeps the file, and "Yes" removes it so the gallery drops to one item, with the kept file at position 0. It says nothing about what happens to the cursor that backed the gallery before the refresh. The adapter probably swaps in a freshly queried cursor after the delete without closing the old one. That leak is invisible to count and item assertions. The fix belongs in LocalImageAdapter: close the outgoing cursor when it is replaced, taking care not to close the new one if the same instance is passed back, and tolerating a null first cursor.

To pin this down, the test needs a handle on the cursor as it was before the delete. The adapter keeps it in a private field named "cursor" and exposes no getter. Adding a public accessor just for the test would widen the adapter's API, so I read the field by reflection instead. That means importing Field and Cursor, and letting the test method throw Exception rather than only IOException. I grab the cursor immediately before pressing the delete button, confirm with "Yes", let the looper idle, and then, after the existing assertions, check that before.isClosed() is true with a clear message. Taking the snapshot late matters, because the earlier "No" path may already have swapped cursors.